When a user enters a wrong password on the account-deletion authentication screen, the app still overwrites the remembered password with what was typed. The next start then tries to log in with the wrong one. Only a password the server accepts should replace the remembered one.

Right now AuthenticationActivity writes "ems_password" to SharedPreferencesUtils as soon as it reads the field. That happens before the empty check and before the sendPasswordLogout request. So any attempt, even a rejected one, replaces the stored credential. The comment I'm adding says the saved password is what logging in uses when a logout application is withdrawn, and probably what the next start logs in with. A typo would therefore lock the user out. The fix is to move the write into onServerRspSuccess. I capture pwd in a final local, checkedPwd, so the callback can use it. That way a server rejection or an empty or invalid entry leaves the old value alone.

The test in AccountDeletionTest should pin down the failure path. It enters "111111", waits for the "Wrong password" toast, and asserts that "ems_password" still reads "123456". It then goes on with the correct password to ApplicationResultActivity as before.